The Bus tile on the main screen opens a separate bus screen, away from the MSRTC menu. The "stand numbers" entry in that menu only logs an event and opens nothing. Bus tile users should land on the MSRTC menu and reach stand numbers from there, with back returning to the menu.

Right now `buses()` in `MainFragment` sends the "Main_Screen"/"On_Click"/"Bus" analytics event and then starts `BusActivity`. The MSRTC menu already exists as `MsrtcActivity`, and the stand phone numbers are being folded into it as an overlay, so `BusActivity` is on its way out. I am keeping the analytics call exactly as it is and only retargeting the intent at `MsrtcActivity`. Swapping the import goes with it. Keeping `BusActivity` around as a thin launcher would only leave two entry points to keep in step.

Every other reference to `BusActivity` has to go too. `AlertAdapter` imports it and casts its context to `AlertActivity`; that cast is being loosened to `Activity`. The manifest entry and any layouts probably need a look as well. `MsrtcAdapter` casts its context to `MsrtcActivity`, so the activity must really be launched as that class, and it is. A test should check that tapping the Bus tile starts `MsrtcActivity` and still sends the same "Bus" event.